ItemVersionFilter and the other cache-migration classes still return and chain the unclear b0_2 reactive type through t3, s2 and similar calls. That makes the pipeline hard to read and keeps it off the project's standard RxJava Observable API. The filter should return an Observable, with its filtering and sorting behaviour unchanged.

Right now filter() returns b0_2<List<n_2>>. It wraps an empty list with b0_2.t3 when items is null or empty. Otherwise it sorts the caller's list in place by b() ascending, collects the matching items into a new list, and wraps that the same way. CacheMigrator flatMaps this result with its version reader, ClassCollector and cleaner, so filter() has to return an RxJava Observable to fit that chain. The simplest route is to import io.reactivex.Observable and use Observable.just where t3 is used now. I won't add an adapter around b0_2, because the callers are moving to Observable anyway.

The in-place sort has to stay. The comments say CacheVersionWriter reads the last element of the full item list and counts on that ordering. The empty and null case should still emit a single empty list rather than complete with nothing, since the later flatMap steps expect a value. ClassCollector, CacheMigrator and the view models and fragments need the same switch to Observable. A test should check that values 3, 1, 2 with stored version 1 emit 2 and 3 and leave the source list sorted, and that an empty input emits one empty list.